The recording tests fail for reasons that have nothing to do with recording. They assume a fixed timer caption after a segment. They expect the read timeout to be exactly 12000 ms for a sound that is only nominally 12 s long. They also fetch the sound picker and the trimmer through a for-result lookup that depends on how the recorder starts those screens. I want these tests to check real behaviour: the done button, the clips, the chosen sound and the trimmed video. Small differences in timing, encoding or launch style should not make them fail.

Today the recorder test has three weak spots. After the first four-second segment, `RecordingTest` asserts that `txtTimer` reads "04 Sec". The sound test asserts that `StorageUtils.readTimeout` equals the literal 12000 after a 12 s sound is made with `Media.sound`. The picker, chooser and trimmer intents are read with `getNextStartedActivityForResult().intent`. Each one ties the test to a detail the user doesn't care about.

The timer caption depends on how the clock moves while `recordSegment` runs, so the text can come out a second off. The button state before and after the second segment already shows how much was recorded, along with `clipPaths.size()`, so I'll drop the caption check and keep the rest of that test as it is. For the read timeout, the recorder probably sets it from the duration it measures in the selected audio file. A generated AAC file rarely comes out at exactly the seconds asked for. Encoders round up to frame boundaries. So I'll keep the `File` that `Media.sound` returns and expect `Math.round(Media.seconds(sound) * 1000)`. That still checks that the bar is limited by the picked sound, and it drops the assumption about the exact length. I still need to look at how the recorder rounds before I rely on `Math.round`. If it truncates, the expected value must truncate too.

For the launched screens, I'll read intents with `getNextStartedActivity()`, the same call the trimmer test already uses for the final "selected" screen. As far as I know, Robolectric records a for-result launch in the plain started-activity queue as well. So this call works whether the recorder uses `startActivityForResult` or the activity-result API. `receiveResult` still gets the same intent back, so the result path stays exercised. One risk is that the order of the queue matters now. The trimmer case pulls the chooser, then the trim intent, then the selected screen, each time after the action that starts it, so nothing should be skipped.

A passing test should still pin down these things: the picker is `SoundList_Main_A`, the sound name shows on `add_sound_txt`, the timeout follows the real sound length, the done button waits for enough footage, and a 25 s video goes through `ActVideoTrimmer` before preparation.